The FSM diagram configuration class has fallen out of step with the code it depends on. The Specador model's FSM settings accessors, the FSMUtils parsing helpers and the configuration key's identifier field now use clearer names, so this class no longer builds. Both ways of building a configuration from a model, and the preference-based setup, should compile again and read the same settings into the same keys as they do today. Nothing a user sees in the FSM diagram should change, and the flag "present means on" convention should hold.

Right now this class fills a property map in three places. The preference pass reads strings such as "designdiagrams.fsm_hide_names_in_conditions" and turns them into typed values through FSMUtils. There are also two model-driven builders. The older fromModel works through put, enable and remove. The newer builder works through set, setFlag and unset. Both start from the preference configuration and then overwrite direction, the loopback, default-state and common-expression flags, the filtered names, the enforced transition ports, the initial state layer and the node placement strategy with whatever the SpecadorModel says.

The problem is naming, not behaviour. The model accessors this class calls now go by names that say what they control. getFsmDirection becomes getFsmDiagramDirection. isFsmLoopbackTransitions becomes isFsmShowLoopbackEdges. isFsmFilterCommonExpressions becomes isFsmFilterCommonExpressionsInConditions. getFsmEnforceTransitionPorts becomes getFsmEnforceEdgePortSide. getFsmEnforceInitialStateLayer becomes getFsmInitialStatePosition. getFsmNodePlacementStrategy becomes getFsmPlacementStrategy. The FSMUtils converters move from a "to" prefix to parse and split verbs: parseDirection, parseEnforcePortsOption, parseLayerConstraint, parseNodePlacement and splitNameSet. The string field on FSMDiagramConfigurationKey is now name rather than key. I need to check each of these against the declarations elsewhere in the project before relying on them.

I will follow the new names at every call site rather than keep old-named aliases in FSMUtils or the model. Aliases would keep both vocabularies alive, and the two model builders already duplicate each other. I also won't merge the two builders here. That is a separate cleanup, and folding it in would make this mechanical update harder to review. Both builders get identical substitutions so they keep matching.

The logic must stay exactly as it is. The loopback check is inverted: when the model does not show loopback edges, removeLoopbackTransitions is switched on, and otherwise it is cleared. Renaming the accessor to isFsmShowLoopbackEdges makes that inversion read more naturally. I must not flip the condition while editing. Each flag still has to be both set and cleared, because the preference pass may already have switched it on. filterNamesInConditions in the model builders stays the single name "reset". It does not come from a model accessor, so nothing about it moves.

The accessor bodies of setFlag, unset, set and isSet only change the field they read. setFlag still stores Boolean.TRUE. unset still removes the entry and does nothing harmful if it is absent. set still stores a null value as present. isSet still tests only whether the entry exists. Because every one of them switches to the name field together, the map stays consistent: a key written by one is found by the others. Other readers of the map, such as the getter, and any code outside this class that touches key.key directly probably need the same update, and I still have to check them.

A test should build a model with each setting toggled both ways and confirm that both model builders produce the same map as before. It should cover the inverted loopback flag in particular, and it should check that a flag which preferences had switched on ends up absent when the model clears it. It should confirm that direction, port enforcement, layer constraint and placement strategy come back as the enum values the parse helpers return. It should confirm that the preference-driven name set still splits the stored string the way it did. A check that isSet agrees with set and unset through the renamed field would confirm the storage key did not drift.